Bridge discovery moves its SSDP search, its SSDP notification stream and the final merged stream onto the IO thread through a project-level wrapper. I want those three steps to use the standard RxJava IO scheduler directly, so that where discovery work runs is plain from the discovery code and does not rest on the wrapper. Nothing else should change: the main-thread hops, the 5-second search timeout and timeout-only retry, the bridge-id filtering, the duplicate removal and the error fallbacks should all behave as they do today.

Today `discover()` builds two SSDP streams and merges them with the portal lookup. `Ssdp.search(Companion.getRootDeviceTarget())` and `Ssdp.notifications()` are each passed through `RxExtensionsKt.subscribeOnIo`. Each is then passed through `RxExtensionsKt.subscribeOnMain` and then filtered, mapped and deduplicated. The search stream also gets a 5-second timeout that retries only on timeouts. The merged, deduplicated stream goes through `subscribeOnIo` once more before it is returned. So the IO hop is always made through a helper whose body sits somewhere else. The meaning of "subscribe on IO" therefore depends on code that still needs a look.

I plan to call `subscribeOn(Schedulers.io())` on the observable itself at each of the three places and to import `rx.schedulers.Schedulers`. I am keeping `subscribeOnMain` as it is. Swapping that one would need a main-thread scheduler, which is a separate decision, and the comments in `discover()` describe that hop as intended. I am also not adding a new local helper. The point is to make the IO scheduling explicit, and the stock operator already does that in a single call.

The order of operators must stay exactly as it is. With several `subscribeOn` calls, the one closest to the source decides where that source subscribes. So the IO hop on each SSDP source still sits directly on the source, the main hop follows it, and the IO hop on the merged stream stays outermost. The `checkExpressionValueIsNotNull` calls stay. `subscribeOn` never returns null, so they are harmless. Their message strings still mention `.subscribeOnIoThread()`, which only affects an error text that cannot fire. I should also check whether any other caller still relies on `subscribeOnIo`, and whether it behaves differently from `Schedulers.io()` anywhere, for example under tests. If it does, that difference now stops applying to discovery.

A test should pin down two things. First, subscribing to `discover()` does not run the SSDP search on the calling thread. Second, the stream still emits distinct bridges, drops results without a bridge id and recovers from search timeouts. The bridge control tests, which wait with a `TestSubscriber` and clean up per-test state, should keep passing without depending on the scheduling detail.